The image list adapter in the video editor cannot be read, and probably does not build against the real libraries. It inflates its row through an unclear call, d.m.d_2.c, and takes the holder's root view from an opaque field named c. It loads thumbnails through a chain named f.d.a.i_2.g(...).b(...).d(...). The adapter should use the standard data binding and image-loading APIs by their real names. Each row should look and behave exactly as it does now: the default image with the plus icon, or the selected image.

Right now ImageListAdapter builds each row by casting the result of d.m.d_2.c(inflater, R.layout.row_layout_image_list, parent, false) to ImageItemBindingBase. The view holder passes binding.c to the RecyclerView.ViewHolder constructor. In onBindViewHolder the code loads either getImagePath() or getSelectedPath() into binding.videoImage through f.d.a.i_2.g(context).b(path).d(view). The names are unclear, and the class does not reference them anywhere it imports from. By their arguments they look like inflate, root view, and with/load/into. I will map them to DataBindingUtil.inflate, binding.getRoot(), and Glide.with(context).load(path).into(view), and add the matching imports.

I could keep some local wrapper around these calls, but that would only keep the opaque names alive. The category, home-category, festival and my-video adapters need the same mapping. In the festival adapter the placeholder field assignment becomes placeholder(R.mipmap.applogo). Doing this the same way everywhere keeps the adapters consistent. The branching logic stays as it is. The local i starts at View.GONE and becomes View.VISIBLE only when no path has been selected, and the position-based three-colour tint is left alone. The cast to ImageItemBindingBase stays, so the layout's generated binding must still be that type. I will also check that nothing else still calls the old names, and that the data binding and Glide dependencies resolve in the build.

A test should pin down behaviour. When getSelectedPath() is null, the row should load getImagePath() and the plus indicator should be visible. When a selected path exists, that path should be loaded and the indicator should be gone. The holder's itemView should also be the binding's root.